Votes from offline players make the plugin throw instead of being counted. Placeholder text also breaks: a `{player}` with no player, or a `{random#N|}` with nothing after the pipe, throws. One helper's fallback also returns the wrong string. Unusable placeholders should stay as written.

In `placeholderReplace`, the `{player}` branch calls `player.getName()` without a check. So any caller passing a null player in text that contains `{player}`, such as the vote listener for an offline voter, throws. I guard it with `player != null`, so the placeholder stays unreplaced, and the rules test should expect `{player}` to stay literal. The `random#` guard compares `indexOf("|")` with `length()`, which can never match. A trailing pipe therefore gets through, and parsing the empty max throws. Comparing with `length() - 1` fixes that. `getChance` has the same off-by-one and should change to match.

In the helper above it, the final else branch returns `ret`. That value has probably not been filled in on that path. The caller should get the untouched `orginal` input back instead of `null` or an empty result. Tests should cover a null player with `{player}`, and a vote for an offline name still raising `current_votes`.